Opening an article's comments screen needs every caller to assemble the argument bundle by hand, repeating the keys that the fragment reads when it is created. A single entry point that takes a comment reference and the private-mode setting is wanted, so that callers cannot get the keys wrong.

ArticleOperationFragment reads its operation and private-mode setting from its arguments under the keys "extra_article_operation" and "extra_private_mode". Any code that creates the fragment has to know those exact strings and put in a serializable CommentRef plus a boolean. Duplicated string keys drift apart easily, and then onCreate gets null or a false default without any error. I am adding a static factory next to the fragment. It builds the Bundle, stores the CommentRef with putSerializable and the flag with putBoolean, and calls setArguments. That way the keys live in the same class that reads them. I prefer this to a public constructor that takes parameters, because Android recreates fragments through the no-argument constructor and only the arguments bundle is restored.

The call sites that currently build this fragment probably need to switch to newInstance, and I still need to look at them. A test should create the fragment through newInstance and check that its arguments return the same CommentRef and private-mode value under the keys onCreate reads. It should cover both true and false for the flag.